Calling the SDK's pay entry point with an activity and a PaymentInfo does nothing: the method body is empty, so games integrating the SDK cannot start a purchase and never get a result. Payment requests should actually begin the order and payment flow.

Right now SdkManager2.pay accepts an Activity and a PaymentInfo and returns at once, so nothing happens. Next to it, setPaymentCallback lets callers register an IPaymentCallback, which suggests a flow is expected, but pay never starts one. The fix is to hand the request to a dedicated order-creation class in the payment module, constructed with the activity and called with the activity and paymentInfo. I'd rather keep pay a thin delegate than put order and network logic into this manager, which already covers login, floating views and update notices.

The other pieces sit elsewhere. The creator class needs to exist, and the registered IPaymentCallback probably has to be routed into it so results reach the caller. Null or finished activities and missing fields in paymentInfo need a look. A test should confirm that calling pay starts order creation with the given PaymentInfo and that the callback fires on success and on failure.